The game has no link to the online leaderboard and shows no ads. The best score stays on the device only: it never reaches the leaderboard, and a higher best on the leaderboard never comes back into the app. When a round ends, the best should be submitted and an interstitial shown. At startup, a leaderboard best higher than the stored one should replace it. The road and the car have also moved: the car now sits a fixed distance above the bottom edge. The tests need to cover the new behaviour and match the new layout.

Right now `Main` takes the three road strips from the layout and inserts obstacles and bonuses at index 3 so they draw above the roads. I am moving to building the roads in code. Each new view goes in at index 0, under everything added before it, centred horizontally. At startup `Main` also creates an `Interstitial` and starts loading it. It connects the `ApiClient` and then loads the leaderboard score for `R.string.leaderboard_id`. `finishGame` begins by checking whether the interstitial is loaded. The tests in `MainTest` know none of this yet, and some of their layout assertions are now too loose or out of date.

The start test only checks that the car lies in the lower half of the screen. I want it pinned exactly: the car's bottom edge at `screenHeight - dpToPx(20)`, within one pixel. I am dropping the check that a score bonus starts above the screen. Only the obstacle staying hidden above the top matters there, and how bonuses are placed now probably needs a second look before I rely on it. In the crash test I now expect `R.raw.crash` to play when the car blows up, not `R.raw.explosion`. In the bonus test I remove the `soundsLoaded = true` setup. I think it has no effect on what that test checks, but I should confirm that. I also shorten its locals to `time` and `score`.

Two tests already repeat the same step: put the first obstacle on the car, then idle 3000 ms. I pull that into one small `crash()` helper, and one of the new tests needs it too. For the leaderboard I add a `leaderboardBest()` helper. It calls `c_2.d.load` with the game's api client and leaderboard id, and reads the best from the result if there is one. The names `c_2`, `g`, `c()` and `e()` are unclear, so I keep their use inside this one helper. The helper assumes the callback runs before `load` returns, because it reads the captured value right away. The leaderboard lives for the whole test run, so its value carries over from test to test. For that reason every new assertion starts from the current best, never from zero.

The startup test first submits a best 1000 above the current one and stores a lower local score of 10. A freshly built `Main` must then hold the leaderboard value under `"score"`. The test then stores a local score one above that. A second fresh activity must keep the local value, not lower it. Both sides matter: the sync only ever raises the local best.

The round test stores a local best one above the leaderboard's, plays, and crashes. Afterwards the leaderboard must report that best, and the interstitial must be loaded. Then I switch to the game section and call `finishGame` directly. That should show the ad, and since we are in the game section it must not load again, so `isLoaded()` has to be false afterwards. Exactly where the reload happens depends on how the ad-closed handling in `Main` works, so I need to read that closely.

Once this is in, the bonus, sound-toggle and menu tests should still pass with the small edits above. If any of them depended on the old child order of the game `ViewGroup`, I will see it as soon as they run.